Loading a bundled XSD in the JAXB resolver has two faults. The resource stream is opened and never closed, so every schema load leaks a handle. Lines are also glued together without line breaks, so a token at the end of one line merges with the token that starts the next, which corrupts the schema text. The stream should be released when reading finishes, and the cached schema text should keep its line boundaries.

Right now readAndCleanSchema takes an InputStream from JaxbResolver.class.getResourceAsStream(xsd) inside a plain try and never closes it, on success or on failure. It then reads with a decoder that ignores bad bytes and calls schema.append(line) for each line. That drops every newline, so adjacent tokens run together before the result goes into s_schema. I'll move the stream into try-with-resources so it is closed whenever the block ends, including when an exception reaches the catch. That is simpler than adding a finally block with its own null check. A missing resource still yields null, and try-with-resources skips closing a null resource, so that case still ends up in the catch and sets s_error to true. I'll update the comment there to say the stream is now closed.

For the joining, appending '\n' after each line keeps tokens apart. It also leaves a trailing newline, which should be harmless. I need to check whatever later consumes s_schema, since it may have expected single-line text. A test should load a schema whose tokens span lines and assert that they stay separated, and that a missing xsd still marks s_error as true.